The tab-strip setup in RankActivity is hard to read. The activity keeps its CommonNavigator in a field called `indicator`. Inside the navigator adapter, a local LinePagerIndicator is also named `indicator`, so two different objects share one name in nested scopes. The line mode is set with a bare `2`, which tells a reader nothing. Please tidy this so each object has a clear, distinct name and the line mode reads as what it means. Runtime behaviour of the ranking tabs must stay exactly as it is.

Right now initData builds a CommonNavigator, stores it in the field `indicator`, turns on adjust mode, and gives it a NavigatorAdapter. Inside that adapter, the method that builds the underline declares a local LinePagerIndicator that is also called `indicator`. The local shadows the field, so anyone reading that block has to stop and work out which object `setLineHeight` or `setMode` is being called on. Later the field is passed to `binding.magicIndicator.setNavigator`, and after the titles and fragments are filled in, `notifyDataSetChanged` is called on it. The name doesn't even fit: the object is a navigator that lays out the title views, not an indicator.

I'll rename the field to `titleNavigator` and update every use of it: construction, `setAdjustMode`, `setAdapter`, `setNavigator`, and the final `notifyDataSetChanged`. The local LinePagerIndicator keeps the name `indicator`, because that is accurate for it and is now the only thing with that name. I'm renaming the field rather than the local because the field is the misnamed one.

For `setMode(2)`, I'll use `LinePagerIndicator.MODE_EXACTLY`. That matches the fixed line width set just above via `setLineWidth`. I'm assuming the constant's value is 2, which is how I read the library, but I still need to check that against the MagicIndicator version the project uses before relying on it.

There is no logic change, so no new test is needed. A manual check should confirm that the rank tabs still show the short fixed-width underline, that the underline stretches during swipes, and that every title shows up after `notifyDataSetChanged`.